The row adapters still use the old ButterKnife annotation and injection calls, which the newer ButterKnife version no longer supports. Move the channel list adapter and the programme list adapter to the current binding API so they compile against the upgraded library and bind row views as before.

Today the ViewHolder in DiscoverChannelFragmentAdapter marks its layout, channel and indicator fields with @InjectView and calls ButterKnife.inject(this, view) in its constructor. SimpleProgrammeAdapter does the same for cover, title, collectedCount and indicator. The ButterKnife upgrade renames these to @BindView and ButterKnife.bind. The library now reaches the fields through a ViewHolder_ViewBinding class per holder, which implements Unbinder. It uses findRequiredViewAsType, which throws if an id is missing from the row layout, so the fields are never null after binding. That matches how the constructor already uses them right away, for example setting up the indicator animation.

This is a rename, so I keep the field names, ids and types unchanged. The binding code assigns them directly, so they must stay non-private. Other files probably still use the old names and need a look. A useful check is inflating each row and confirming every field gets bound, and that the indicator still starts and stops its animation when the row is checked or unchecked.